Several names in the video trimming and playback screen are misleading or meaningless, which makes the code harder to read and review than it needs to be. The string passed to ffmpeg's `-t` option is called an "end" value even though it holds the clip length. A cursor over videos is built from a URI named `images`. A search term is spelled `titletName`. Callback parameters are just `i` and `i1`. Please give these clear, accurate names so the code says what it does. Nothing the user sees or does should change.

The trim path in `ViewVideo` builds an ffmpeg command from `trimState`. The comment above it already says that `-ss` takes the start and `-t` takes the length, not the end, both in seconds. The local that feeds `-t` is still called `endNumberInString`, though it is computed from `trimState.getLength()`. A reader who trusts the name, rather than the comment, could "fix" the value into an end time and break trimming. Renaming it to `lengthNumberInString` makes the name agree with the value and the comment. `filetoConvert` becomes `fileToConvert` to match normal camelCase. It is used in two places: the `f.b(...)` call that derives `outputPath`, and the `-i` argument.

`showMatchingThumbnail` and `saveMatchingThumbnail` are near copies of each other. Both take a `titletName` that is really a video name fragment used in a `LIKE` query on `MediaStore.Video.VideoColumns.DATA`. Both hold `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a variable called `images`, and both use `cur1` for the cursor. I plan to rename these to `videoName`, `videos` and `cursor` in both methods, so the pair stays visibly parallel. Merging them into one helper is tempting, since only the final action differs: one calls `screenImage.setImageBitmap`, the other calls `saveThumbnail`. That would be a structural change, though, and I want this pass to be names only, so it is easy to review.

In `onCreate`, the value from `getLastNonConfigurationInstance()` is named `onRetain`, which reads like a callback rather than a retained object. `retained` describes it better. The cast to `TimeRange` and the use of `getLabel()` to restore `outputPath` and `videoFileName` stay as they are. The callbacks get their framework-documented meanings: `onAdFailedToLoad(int errorCode)` and `onError(MediaPlayer, int what, int extra)`. In Java, overriding matches on parameter types only, so renaming parameters cannot break the `AdListener` or `OnErrorListener` contracts. The same holds for the interface parameter renamed in `MarkerView.MarkerListener` alongside this.

The main risk in a rename like this is shadowing or collision. I still need to check that `ViewVideo` has no field named `cursor`, `videos` or `retained`. A new local with such a name would silently hide the field inside these methods. None of the renamed locals is read by `ErrorListener` or the ad listener, so inner classes are unaffected. Changing the parameter names of the public `showMatchingThumbnail` and `saveMatchingThumbnail` does not affect callers, which pass arguments by position. The call inside the trim block passes `videoFileName` positionally and stays unchanged.

The same kind of cleanup applies elsewhere, so the codebase stays consistent. `VideoViewActivity` gets matching `onError` and `onAdFailedToLoad` parameter names, and its `samp` intent variable becomes `intent`. The `TimeRange.setLabel` parameter stops repeating the field name `mLabel`. The `MarkerView` listener's `keyRepeatCount` becomes `step`, because the value passed is a step size derived from the repeat count, not the count itself. `EditAudioActivity` follows that interface change. None of these alter logic.

No behavior test should change, and that is what verification should confirm. The project has to compile. A trim run should produce the same ffmpeg argument array in the same order: start after `-ss`, the input after `-i`, the length after `-t`, then the output path. If a test can capture that array for a known `TimeRange`, it is worth pinning down, because it guards the start-versus-length distinction the rename is meant to make obvious. Rotating the device during trimming should still restore `trimState` and the output path. A playback error should still show the same toast.